When a page in the play tab's embedded web view links to an mqqopensdkapi: URL, the app tries to open QQ (or shows the install-QQ toast), but the WebView still tries to load the link too. Such links should be fully handled by the app instead.

In shouldOverrideUrlLoading, tel: links open the dialer and QQ group links go to WebViewActivity. For mqqopensdkapi: links the code starts an external activity, and if none exists it catches ActivityNotFoundException and shows "请先安装QQ!". Control then falls through to the shared return false, so the WebView also tries to load the scheme itself. That second load is the bug: the link is already handled, and the WebView cannot do anything useful with a custom scheme. It probably just shows an error page.

I'll return true at the end of the mqqopensdkapi branch, after the try/catch, so the link counts as consumed whether or not QQ is installed. I won't move the final return false, because ordinary http links must keep loading normally. The comment above the checks says these links still return false, so it needs rewording. A test should check three things. The method returns true for mqqopensdkapi: URLs, both when the activity launch succeeds and when it throws. The toast still appears when QQ is missing. Plain web URLs still return false.